In HashTagAdapter's onCreateViewHolder, the parameter and a local variable have names that say nothing, "n" and "b_5". Anyone reading the method has to work out that one is the view type and the other is the holder's item view. The names should state what these values are, so the sizing logic is easier to follow and maintain. Behavior must not change.

Right now onCreateViewHolder inflates a RoundImageBinding with the item_color_collection_fragment layout and wraps it in a HashTagViewHolder. It then takes the holder's itemView into a local called b_5 and sets its layout params to a square. Both width and height become the screen width minus dpToPx(48), divided by five. The int parameter is called n and is never used. The method still overrides the adapter's onCreateViewHolder, and viewType is the usual meaning of that argument. So I'll rename n to viewType and b_5 to itemView. The local's null-check message already says "holder.itemView", so the new name matches what the code reports.

This is only a rename. The null checks, the binding message string, the integer division and the sizing comments all stay as they are. Java parameter names are not part of the override signature, so renaming n cannot affect any caller or subclass. I'm keeping the local rather than reading hashTagViewHolder.itemView inline, because both the null-check assertion and the getLayoutParams call use it. No other code needs to change. No new test is needed, but any existing test should still find a square cell at one fifth of (screen width minus 48dp), with the remainder dropped.